Every adapter that shows thumbnails reaches the image loader through an opaque class, `g_2`, using single-letter calls such as `a()`, `b(view)` and `a(url, view, listener)`. Readers cannot tell which call cancels a pending load and which one starts a display. We want these call sites to use the loader's real, readable API across the app. Behaviour must not change: the cancel-before-reuse guarding on recycled rows has to stay exactly as it is.

In this list adapter, the bind code calls `g_2.a().b(holder.icon)` when a recycled row is reused. The grid cell does the same with `item.thumbnail`. The comments around those calls say their job is to cancel any pending load, so a late thumbnail from an earlier row cannot land in this view. For a categorized cover, the code sets the `icon_cateroy_cover` placeholder, cancels again, and then calls `g_2.a().a(sign, holder.icon, new ThumbLoadListener(this, node))`. The comments make the meanings clear: `a()` returns the singleton, `b` cancels, and the three-argument `a` displays an image. I'll map them to `ImageLoader.getInstance()`, `cancelDisplayTask` and `displayImage`, and swap the import over to `com.nostra13.universalimageloader.core.ImageLoader`.

I'm keeping each call where it is, including the duplicate cancel before `displayImage`. Removing it looks tidy, but it would make this a behaviour change rather than a rename. The `coverUrl` check, which stops the placeholder from flashing on a rebind, stays untouched. The same swap has to be made in every other file that imports `g_2`. That includes the open-way items, the album adapters, the trends, search, favorites and transfer views, and probably more. I still need to search the project for any remaining references. `ThumbLoadListener` and the other listeners must also still match the listener type that `displayImage` expects. A test should check that rebinding a recycled row cancels the earlier load before it sets the placeholder, and that a cover thumbnail is only requested when the URL changes.